The Goal creation parameters model no longer compiles against the generated carousel query. Its constructor that maps a carousel result still references the query's nested `GoalCreationParams` type, which now has a different name. It needs to build again so that carousel goals can still be turned into creation parameters.

Right now the secondary constructor of `GoalCreationParams` takes a `GoalsCarouselQuery.GoalCreationParams` and copies it field for field, leaving reminders and goalId null. The query class has changed its nested types: `Data` is now `Data2`, `Goal` is now `Goal2`, and the creation params type is now `GoalCreationParams2`. The old reference therefore no longer resolves. The fix is to point the constructor's parameter at `GoalsCarouselQuery.GoalCreationParams2`. The field list looks the same (action, actionAnswerKey, and so on), so the mapping body can stay as it is. I'm not going to alias the old name back here, because the query class is the source of truth.

This file also needs an import of `w5.try__5`. Its purpose is unclear to me, and I should check where it is used. Callers that build this type from carousel goals, probably through `Goal2.goalCreationParams`, should keep working without changes. A test should construct a `GoalCreationParams2` and check that every field maps across and that reminders and goalId come out null.